In the register-confirm view, the parameter of createInfoButton that picks which side of the second-generation ID card a button is for (1 for the front, 2 for the back) is named iSizeID. It has nothing to do with size, so anyone reading or changing the button setup is misled about what the argument means. The name should say that it selects the card side, and the button's behaviour, titles, data fields and ready checks must stay exactly as they are.

Right now createInfoButton(View, int iSizeID) uses that integer to choose everything about the button. A value of 1 gives the layout_info_btn container, the front-side title, m_riData fields 5, 9, 10, 11, 8 and 7, and a gate on boolInfoReady. A value of 2 gives layout_logo_btn, the back-side title, and a gate on boolLogoReady. The same value also goes into btnInfo.setInfo. So the argument means front versus back of the card, and "Size" reads like a typo for "Side" that hides this.

My fix is to rename the parameter to iSideID and update every use inside the method. Those uses are the two branch comparisons, the combined readiness condition, and the setInfo call. I'm not replacing the bare 1 and 2 with named constants or an enum. Doing that would change the signature for callers and for UIInformationButton.setInfo. The wanted outcome is clarity with no change in behaviour, and a parameter rename has no effect outside the method.

One thing to handle with care is the readiness condition, which mixes && and || without parentheses. I will rename it in place without regrouping it, so the precedence stays the same. Callers pass positional arguments, so they need no change. The second parameter of setInfo may carry the same misleading name, so that probably needs a look in the button class too. The existing behaviour for both sides is what a test should pin down: the correct container id, the correct title, and data filled only when the matching ready flag is set.